Scanning a printed Sudoku with the camera does not reliably give the board that is on the page. Digits from an earlier scan stay in any cell that the current scan does not read, so a new puzzle can show stray numbers from the last one. Two separate "is the scan valid" states are always set together, and the names of the board and busy state are easy to confuse. I want each capture to produce exactly the digits printed on the page, with no leftovers. Solving or playing should be offered only when that captured board is valid. The whole capture flow should also be checkable in host tests with a simulated camera.

When the recognised words come back, this builder maps each single-digit word, and each digit inside a longer word, to a column and row. It ignores anything outside 0 to 8. It writes the digit into `MainActivity.scannedGrid` and mirrors it into `MainActivity.grid`, and a later word in the same cell overwrites an earlier one. It then copies all 81 cells from `scannedGrid` into `grid` and runs `BoardRenderer.validateBoard()`. The result goes into both `scanValid` and `gridValid`, and `modeAtScan` records the current mode. `solveAfterScan` is set when the board is valid, `appState` is 2 and `captureStage` is 6. `scanning` is cleared last.

The stale digits come from `scannedGrid` never being emptied, which the old comment admits. I will empty it at the start of each capture in `processCapture`, because that is where a scan begins. Clearing it here, at the end, would throw away what this pass just read. The full copy at the end stays, so every cell that `validateBoard` checks reflects only this scan.

`scanValid` and `gridValid` always hold the same value, so I am folding them into one flag, `captureSolvable`. It says whether the captured grid may be solved and played. I am also renaming `grid` to `workGrid` and `scanning` to `findingNumbers`, so their roles are clear next to the new camera2 threading in `MainActivity`. Every reader of the old names needs updating, including `validateBoard`, which must check `workGrid`. `findingNumbers` is probably read from another thread. It has to stay the last thing written, and I should check whether it needs to be volatile, like `frameAvailable` now is.

A host test should aim the simulated camera at a page printed with a known puzzle and wait for recognition to finish. It should then assert that the working grid matches the puzzle cell for cell, with blanks empty, and that the solvable flag is set. A second scan of a different page should leave none of the first page's digits behind.